IntPair's toBytes and fromBytes declare IOException, so every caller has to wrap these in-memory serialization calls in try/catch or pass the exception up. Friend, Task and the new TaskEntry are getting the same treatment. I want IntPair's conversions callable without a throws clause. The byte layout and the failure behaviour, such as EOFException on short input, must stay exactly as they are.

Right now toBytes writes first and second as two ints through a DataOutputStream over a ByteArrayOutputStream, then returns the array. fromBytes reads them back from a ByteArrayInputStream. The javadoc says input of fewer than eight bytes raises EOFException. Both methods declare IOException, which forces checked handling on callers. Writing to an in-memory stream practically never fails. The read path, though, really can fail on short input, so I don't want to swallow anything.

Wrapping the exception in a RuntimeException or UncheckedIOException would change the exception type that reaches callers. Code that catches EOFException would probably stop matching it. So I'm using a sneaky-throw helper instead: a private generic static rethrow that casts the Throwable to T and throws it. The original IOException keeps propagating unchanged, but the signatures no longer declare it. rethrow returns RuntimeException only so the call site can write "throw rethrow(e)" and satisfy definite return. The unchecked cast will likely give a compiler warning. Friend and Task use the identical pattern, and TaskEntry is new with it, so I'm keeping them consistent. Any caller that catches IOException from these methods now has a try block the compiler considers unable to throw it. That is a compile error, so those callers need a look. Tests should check a round trip and that a 7-byte array still surfaces EOFException.